The generated view-binding classes, including the appointment time picker dialog, use view lookup and click helpers from a separate package with an unclear name, `unnamed`, even though they already implement Butter Knife's `Unbinder`. They should rely only on Butter Knife's own runtime helpers, so bindings build against one library and behave like normal Butter Knife bindings.

Right now `ChoseAppointmentTimeDialog_ViewBinding` calls `ViewFinder.findRequiredView` for `tv_morning_appointment` and `tv_afternoon_appointment`, passing the "method 'onclick'" description. It attaches a `ClickListener` whose `doClick` forwards to `target.onclick(v)`, and it stores each view in `morningView` and `afternoonView`, probably so unbind can detach the listeners later. Butter Knife's internal runtime has matching pieces: `Utils.findRequiredView` takes the same source, id and description arguments, and `DebouncingOnClickListener` exposes the same `doClick(View)` hook. I can switch the imports and calls without touching the forwarding logic. That is better than keeping a parallel helper package alive. One behavioural point needs a look: the debouncing listener probably suppresses a rapid second click, and I am not sure the old listener did.

The same swap applies to every other binding class. Where a found view is also cast to a field type, `ViewFinder.castRequiredView` or `ViewFinder.castView` becomes `Utils.castView`. Once no references remain, the `unnamed` helpers may be removable, but that still needs checking. A test should confirm that a missing id fails with the description text, that tapping either slot calls `onclick` with that view, and that unbind clears the listeners.